The remote sends wrong or no IR signals on several devices, and the app can crash. On Android 4.4.3 and later KitKat builds, timings come out at the wrong scale. Below KitKat on non-HTC phones, words are passed on as raw hex text. Older phones that have an irda service but do not report the consumer IR feature never get IR set up at all. The app also crashes when the irda service or its send method is missing, or when a native app-install ad layout has no store view. Every device should send correctly scaled codes or do nothing, and never crash.

The code-string builder drops the first word, then converts each remaining hex word. Today API 19 and 20 give the plain decimal value. API 21 and above, or any HTC device, gives the value times 26. Every other device below 19 keeps the word as hex text, so something like "0010" goes out unconverted. The split on SDK level alone is too coarse. KitKat changed the expected unit partway through its life, at 4.4.3, so 4.4.3 and 4.4.4 devices need the ×26 form that 21+ uses. SDK_INT cannot tell 4.4.2 from 4.4.4, so I need Build.VERSION.RELEASE as well.

The new rule is plain decimal only for SDK 19 with a release below "4.4.3". Otherwise it is ×26 for SDK 19 and above or for HTC, and plain decimal for everything else below 19. API 20 now falls into the ×26 group, along with later KitKat builds. The old hex passthrough is gone. I keep the SDK check first so an HTC on 4.4.2 still gets plain decimal, which matches the old HTC-on-19 behaviour. The release comparison is a string compareTo. That works for KitKat release strings in the "4.4", "4.4.2" and "4.4.4" form, since "4.4" sorts before "4.4.3". I'll update the comment above the loop to match the new rule.

The second problem is the irda path below KitKat. It only runs when hasIrEmitter is already true, and that flag probably comes from the consumer IR feature check, which older Samsung-style devices with an "irda" service don't report. I'll instead key the call on getSystemService("irda") being non-null. After initIrda, I'll set hasIrEmitter to whether writeIrsendMethod was found, so the flag reflects something that can actually send. initIrda itself also gets an early return when irService is null, because it calls getClass() right away. The outer check and the inner one call getSystemService twice. That is cheap, and it keeps initIrda safe if it is ever called elsewhere. The comment says hasIrEmitter is unboxed in sendIrda. I still need to confirm it is assigned on every onCreate path, especially below KitKat when no irda service exists, because the new branch assigns it only when the service exists.

In the send path, I'll also require writeIrsendMethod to be non-null alongside hasIrEmitter. On KitKat and later, hasIrEmitter is probably set from ConsumerIrManager. This send path should then not reach a null method via reflection, whatever the other flag says. I could rely on the flag alone now that the pre-KitKat branch ties it to the method. The explicit null check costs nothing, though, and guards against that coupling drifting.

The ad binding hides the store view when getStore() is null, and it assumes the layout has a store view. Some layouts may not, which gives a NullPointerException. I'll add a null check on getStoreView() there. Other optional views in that method may deserve the same look, but only the store view is in scope here.

Tests should pin the conversion table with one word such as "0010". It should give 16 on SDK 19 release 4.4.2, 416 on SDK 19 release 4.4.4, 416 on SDK 20 and 21+, 416 on HTC below 19, and 16 on a non-HTC device below 19. The release "4.4" should also give 16. Beyond that, a pre-KitKat device with no irda service should start without crashing and treat button presses as no-ops. So should one whose service lacks write_irsend. An app-install ad with no store and no store view should bind cleanly.